When a tree item's state icon is replaced with another icon of the same width, the new icon does not fully show on screen if the item is taller than the icon, for example with a large font. Part of the old icon stays visible until something else repaints the item. The new state icon should appear whole, straight away, whatever the item's height, so the tree never shows a stale or half-painted status marker. A test in the tree's test class should guard this by checking the actual pixels on screen.

In HTreeExtendedItem, changing the state icon of an item that already has one repaints only the rectangle from the item's origin, sized to the icon's width and height. The icon is centred vertically in the item, though. When the item is taller than the icon, as it is with a 30-point font, the icon sits lower than that rectangle, so only its top part, or none of it, gets repainted. A new icon of the same width causes no layout change and no full repaint, so the old pixels stay on screen.

The fix is to repaint the icon's whole column: the icon's width by the item's full height from getSize(). I could compute the exact centred offset and repaint just the icon's square. That ties the repaint to the painting code's centring arithmetic, and it breaks quietly if the icon's placement ever changes. The full-height strip is still narrow and cheap, so I prefer it. The branch with no current icon still repaints the whole item, and I leave it alone.

The test needs an item clearly taller than the icon. It uses 8×8 solid-colour images and a large font, and asserts that the item's height is above 16 so the case really applies. It starts with a red icon and samples a pixel near the bottom row of the centred icon, converted through convertCanvasToOuter to screen coordinates. It waits up to 100 polls of 20 ms for red to appear, then swaps in a blue icon on the UI thread and syncs both the UI and the toolkit. It then asserts that the same pixel reads blue. Robot pixel reads depend on a real display, so the wait loop guards against the first paint being slow.